The personal income page no longer builds against the newer SmartRefreshLayout library, which lives under a different package, and its refresh-layout setup uses one-letter calls whose meaning is unclear. The order-status filter also misbehaves. After the user picks a status and confirms, the pick is silently cleared, so confirming again without a new pick queries all orders instead of the chosen status. The page should build against the new library with the same refresh behaviour, and a chosen status should stay in effect until the user resets it.

PersonageFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and configures it with b(false), f(false), k(false) and a(new RefreshListener(this)). What those calls mean is unclear. I read them as turning off pull-to-refresh, auto load-more and overscroll bounce, then registering the load-more listener. So I switch the import to com.scwang.smart.refresh.layout and use setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollBounce and setOnLoadMoreListener. HighRewardFragment, TaobaoOrderFragment and MallOrderFragment get the same import move, so every screen builds against the same library. I still need to check that RefreshListener implements the load-more listener type from the new package, or setOnLoadMoreListener won't accept it.

The filter bug is in the tv_query_sure case. It calls presenter.refresh(selectedStatus), hides the selector, and then sets selectedStatus back to ORDER_STATUS_ALL. A second confirm with no new pick therefore sends ALL, even though the user's pick is probably still what the selector shows. Resetting to ALL belongs only to the explicit reset action. So I drop the assignment after the query, and I narrow the constant's doc comment to say that only a reset falls back to ALL.

A test should cover three things. Picking "finished" and confirming twice should call refresh with ORDER_STATUS_FINISHED both times. Resetting and then confirming should send ORDER_STATUS_ALL. After setup, the refresh layout should have pull-to-refresh disabled and the load-more listener attached.